The weekly health history fragment, and its sibling history fragments, call the common base fragment through one- and two-letter names: f() for the layout, g() for presenter setup, p(...) to open a screen, m(...) for a toast, and f.b(...) for the loading dialog. Nobody can tell what these do without jumping into the library, so the screens are hard to read and risky to change. The goal is for these fragments to use the base class's descriptive names, with the same layout, navigation, toast text and loading dialog as today.

Right now WeekHealthHistoryFragment overrides f() to return R.layout.fragment_health_history_week and g() as an empty presenter hook. Its IProgressDialog builds the dialog with f.b(getActivity()), from the import com.jaydenxiao.common.commonwidget.f. Both adapters' "more" clicks put period, classType and memberId (as a string) into a bundle and pass it to p(HealthHistoryMoreActivity.class, bundle). The report button calls m with the "功能开发中，敬请期待" text. Behaviour works. The trouble is that the names say nothing, so anyone reading the click handlers has to guess that p starts an activity and m shows a toast.

The fix is a rename, not a wrapper. I could add local helpers in this fragment with readable names that forward to the short ones, but that leaves the cryptic overrides in place and repeats the work in every fragment. Instead the base class and dialog class should carry the real names: getLayoutResource, initPresenter, openActivity, showShortToast, and LoadingDialog.create. The fragments then call those names directly. Because f() and g() are overrides, they have to change in lockstep with BaseFragment. If one fragment keeps the old name while the base class moves on, it stops compiling or quietly stops overriding. So MonthHealthHistoryFragment, FragmentYearHealthHistory and FragmentWeekHealthHistory change together with this one. The year fragment's pie charts also call K(null), which becomes highlightValues(null). Any other subclass of BaseFragment, or other caller of f.b, probably needs the same treatment, and I should search for the remaining ones.

Nothing about behaviour should move. The same layout id, the same bundle keys and values, the same target activity, the same toast string, and the same dialog from getActivity(). The tv_details handling stays untouched. A useful check is that the project builds with the @Override annotations intact, which proves the new names really override the base methods. Beyond that, opening the weekly history page, tapping "more" and the report button should navigate and toast exactly as before.